The library's login screens emit their results (login success, login errors, visibility changes, cancel, logout, progress, relog, close) on flows, but nothing in the activity listens to them. The activity should react to each of these events, much as the login fragment does.

At the moment, MainActivity's setup launches AccountRefreshCoroutine on lifecycleScope and then goes on to prepare the WebView. It never touches passportUiApi's flows, so anything the library's screens emit goes nowhere. I'll route every flow to one collector, PassportEventCollector, and pass it an integer kind so it can tell which flow an event came from. The kind is the flow's index in a fixed list, so the list has to follow the same order as LoginFragment's collection: loginResultFlow, loginErrorFlow, visibilityFlow, cancelFlow, logoutFlow, progressFlow, relogFlow, closeFlow. The collector's mapping from kind to handler has to match that order exactly, and I still need to check it against LoginFragment's handling.

These are probably shared flows, which never complete. Collecting them one after another in a single coroutine would therefore stall on the first one, so each flow gets its own launch on lifecycleScope. That scope also cancels them along with the activity. A test should emit on each flow and check that the collector receives the matching kind.